On the order screens, refusing a runtime permission is handled badly. On the pay screen, if the buyer taps the payment-proof image and refuses storage access, the app should accept that answer and not keep asking again. On the waiting-for-payment screen, if the buyer taps the seller's call button and refuses the phone permission, no "拨打电话" call dialog should appear, because a call cannot be placed without that permission. Both refusals need regression coverage, and granting afterwards must still work as before.

Today the order flow tests only cover the happy paths. On the pay screen, the buyer taps `去付款`, waits for `OrderPayActivity`, and picks a proof image straight away. On the wait-pay screen, the call button triggers a `CALL_PHONE` request, which is then granted. Neither screen is exercised with a denial. My guess is that the pay activity re-requests storage when the result comes back denied, which would explain the repeated prompts. The call path probably opens its dialog from the permission result without checking whether permission was granted. I still need to read both activities' `onRequestPermissionsResult` to confirm this.

The fix belongs in the activities: a denial ends the flow quietly. For the tests, I keep a reference to the activity rather than only its binding, so I can use its Robolectric shadow. For storage, I record `getLastRequestedPermission()` after tapping `proofImage` and feed back a `PERMISSION_DENIED` result. Then I assert with `assertSame` that the last request is still the same object. If the screen asked again, the shadow would hold a newer request. For the call, I deliver a denial with request code 12000, step, and assert that `拨打电话` is not visible. Then the existing grant-and-step sequence follows, which shows a refusal does not block a later grant.

The request codes the test passes, 12345 for storage and 12000 for the phone, must match the codes each activity actually uses, so I need to check those constants. Otherwise the denial would never reach the handler and the test would pass for the wrong reason. The new assertions need `assertFalse` and `assertSame` imported. Separately, the publish flow gets a similar edge-case check: a total price of "." counts as no price and produces "请输入总价".